The photo pager loads each photo through a helper whose names (f_2, a) say nothing about what it does, so the code is hard to read and maintain. Photo display should go through the image-loading library's own clearly named API, with photos appearing exactly as they do now.

In PhotoPagerAdapter, createItemView builds a PhotoView and adds it to the container at full size. It then calls f_2.a().a(...) with the URL from activity.photoUrls for the position, the view, and activity.imageOptions. It stores the view in photoViews and attaches a PhotoTapListener. From context this call probably gets a shared loader instance and displays the image into the view, but the names give no hint of that. I'll switch to ImageLoader.getInstance().displayImage with the same three arguments, so only the call and its import change. Everything else in the method stays as it is.

The same opaque loader and options types appear in the download list adapters, RecommendationModule and GameInfoFragment. Those move to ImageLoader and DisplayImageOptions.Builder too, so the project uses one API. activity.imageOptions probably has to become a DisplayImageOptions in the activity, and I still need to check that. A test should confirm that each page shows its photo, and that photoViews[position] is filled and still responds to taps.